The view binding classes in the setting module, such as the one for the about-us screen, depend on opaque helpers whose purpose cannot be read from the code. They implement an interface called a_2, look up child views through b_2.k, and reach resources through R$id and R$layout. This makes the bindings hard to read, hard to check against their layouts, and tied to helper packages that a normal build setup does not supply. Each binding should use the standard AndroidX view binding interface and lookup, and the project's ordinary R class. Behaviour should stay exactly the same.

Right now ActivityAboutUsToolBinding implements a_2. Its inflate method inflates R$layout.activity_about_us_tool with attachToParent false. It then adds the root to the parent only when asked, and parent must be non-null in that case. Its bind method walks a nested chain of lookups. Each lookup first stores the target id in `id`, so a missing view can be reported by name, and then calls b_2.k(rootView, id). The views looked up are backIv, include_title, logo, nameTv, title_tv, topView and versionTv. If every one is non-null, bind builds the binding with the root cast to LinearLayout. The names a_2 and b_2.k are unclear. Judging by the call shape and the null checks, b_2.k behaves like a child-view-by-id lookup, and a_2 plays the role of the ViewBinding interface.

What needs fixing is readability and dependence on those unclear helpers. I want to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. These are what generated bindings normally use, so anyone reading the class will recognize it. The nested R$id and R$layout imports should become a single import of com.ralrobex.setting.R, with references written as R.id.backIv and R.layout.activity_about_us_tool. I considered leaving a_2 in place and only renaming the lookups, but a half-translated class stays confusing. The standard types are the natural target.

The control flow must not change. That covers the order of lookups, the reuse of the single `id` variable, the null checks, the cast of the root to LinearLayout, the constructor argument order, and the inflate-then-addView pattern. topView is still fetched as a plain View with no cast. I also need to confirm that a_2 declares nothing beyond getRoot. If it has any other method, that method would no longer be satisfied through the new interface, and I should check this before dropping a_2. The import of the ViewBinding symbol sits among the other imports, which is fine.

The same change has to go into the sibling bindings in this package. These include ActivityPolicyToolsSetBinding with ll_policy and webview, ActivityDefaultPolicyToolsSetBinding with a ConstraintLayout root, and ActivityFeedBackSettingBinding with commit_feed and the feed_back_layout ids. There are probably more of them. Callers that typed a variable as a_2, or that called b_2.k directly elsewhere, probably need a look too. The module's build also needs the viewbinding dependency available.

A test should inflate each layout and check that every public field is non-null and that getRoot returns the inflated root of the expected type. It should also check that bind on a view tree missing one id still reports that id's resource name, which is the behaviour the `id` bookkeeping exists for. Finally, it should check that inflate with attachToParent true adds the root to the given parent.